Looking up an index such as ^GSPC or ^DJI fails. The fetch never returns data for these tickers, even though ordinary stock tickers work. Index symbols start with a caret, and users expect to see their price history, growth and summary details just like any other ticker. Fetching stock info should work for caret-prefixed index symbols on both the chart and the quote-summary requests.

Right now fetchStockInfo puts normalizedTicker straight into the URL path for two requests: the v8 chart request and the v10 quoteSummary request that only runs when a crumb is available. A caret is not a legal character in a URI path. URI(urlString) is strict, so it most likely throws URISyntaxException before any connection is opened. The surrounding try then probably swallows that, and an index ticker comes back with no data. The fix is to percent-encode the caret as %5E at both spots where the ticker enters a path. I'm not using URLEncoder, because it is form-encoding and would also rewrite other characters, such as spaces to plus signs, which is wrong for a path segment. I'm also not using the multi-argument URI constructor, because the query strings are already assembled and that would mean restructuring both calls.

Other reserved characters in tickers are left alone. Dots and hyphens are legal in a path, so BRK-B and similar tickers are unaffected. A test should confirm that a caret ticker builds a valid URL containing %5E for both the chart and quoteSummary requests, and that plain tickers come out unchanged.